Downloads misbehave when the server sends no content length, or when the body is empty. Progress is calculated by dividing by that length, so such downloads either fail or never report success. Also, when the cache file cannot be created, the error is reported but the download carries on anyway. Such downloads should finish cleanly and report success once the body ends, and a file-creation failure should stop the download.

Inside the read loop, progress is computed as readLength * 100 / total. Success is reported when that same expression reaches 100. When the server omits the length, total is -1, and for an empty body it is probably 0. With -1 the percentage is negative and never reaches 100, so success never fires. With 0 the long division throws, although that case only arises if a byte is read. I guard both expressions with total > 0. Without a known length, progress stays at lastProgress, so no bogus callbacks fire. After the loop ends, when total <= 0, I call setSuccessResult(file). That keeps the existing in-loop success path for known lengths.

Separately, when createNewFile returns false, setErrorResult is called but execution continues. A return is needed there. Tests should cover three cases: a body with no length that reports success exactly once and no progress, an empty body, and a normal download that still reports success once.